Image loading code in the app passes the app's own cache-strategy constant, CacheStrategy.CACHE_ALL, to Glide's diskCacheStrategy. The app should use Glide's own disk cache strategy directly, so there is no app-level type or dependency in between. Cached image behaviour must stay as it is today.

In this adapter, the story image request builds a Glide bitmap request with ImageLoader.defaultOptions, calls diskCacheStrategy(CacheStrategy.CACHE_ALL) and skipMemoryCache(true), then loads into a PrizeImageTarget. The same app-level constant appears at many Glide call sites across the project: the profile image handler, the streak screen, the leaderboard, the landing cards and the latest prizes list. The intent is to drop app.cache.CacheStrategy and call Glide's DiskCacheStrategy.ALL directly. I'm assuming CACHE_ALL already means "cache everything", so ALL keeps the same behaviour, but I should confirm that in the current CacheStrategy code.

Here the only edits are the import swap and the argument. I'm leaving skipMemoryCache(true), the ImageLoader.defaultOptions call and the RequestBuilder cast alone. Other files also replace RequestOptionsFactory.defaultOptions with a plain RequestOptions(), so I should check whether the factory added settings that those call sites now lose. I also need to search the project for any remaining CacheStrategy references before removing it. A test, or at least a manual check, should confirm that images load and come from the disk cache on a second view.